The test host's tap(text) only works when the clickable node itself carries the text. Some Settings rows, such as a device entry, show a label with a separate icon button beside it, so tapping by that label finds nothing. Tests need to reach those buttons by the visible text, so tap should fall back to the nearby button.

Right now tap collects nodes() and picks the last node whose label contains the text, ignoring case, and that also has an OnClick action. If no such node exists it prints "! nothing to tap" and returns. That fails when the text sits on a plain, non-clickable label and the action lives on a sibling icon button. The new Settings tests, which tap "Tablet" and then "Sign out device", probably hit exactly that layout. I don't want to make the tests tap by content description or index. Tapping by visible text is how every other test drives the UI.

So I keep the existing match as the first choice and add a fallback. I find the last node carrying the text, whether clickable or not, then take the first clickable node from that position onward in the nodes() order. Clickable matches still win as before. If no node holds the text at all, indexOfLast gives -1, and takeIf stops it, so the "nothing to tap" message stays. I'm relying on the icon coming after its label in the traversal order. That is probably true for a row laid out left to right, but the rows should be checked. Since the node list is now read twice, I keep it in one variable. A test should show that a device row's button is reachable by its label.